The blend editor test writes its source picture with File.createTempFile into the host's system temp directory. Every run leaves a stray file there, outside the app's sandbox. The test fixture should instead live in storage that belongs to the test application, so runs stay self-contained and leave no litter behind.

Right now setUp in BlendEditorActivityTest builds its red/blue source image by having TestSupport.writePicture fill a file from File.createTempFile("photo", ".png"). It then decodes that file with BitmapFactory into AppConfig.sourceBitmap before launching BlendEditorActivity. The file lands in the JVM's temp directory, gets a fresh random name on every run, and nothing deletes it, so these files probably pile up across runs. They also sit outside anything Robolectric manages for the app.

I'll write to a fixed "photo.png" under the cache dir of RuntimeEnvironment.getApplication() instead, which means importing RuntimeEnvironment. That directory is scoped to the simulated application, and since the name is fixed, a rerun overwrites the file rather than adding a new one. One thing to check is that the cache dir exists before writePicture opens the file; it probably does, but writePicture's behaviour still needs a look. The test's assertions don't need to change, because the decoded bitmap stays the same.